On the home screen's alarm list, a countdown alarm's second line is too long. It reads "倒计时 剩余…" while running, and "倒计时" followed by the full duration when it is off. On narrow screens this text, and the longer lines in general, run under the on/off switch at the right edge of each row. The cycle line should be short ("剩余…" while counting down, plain "倒计时" otherwise), and no row text should overlap the switch.

Today cycleText for type 0 returns "倒计时 剩余" plus hms(left) when the alarm is open and time is left. Otherwise it returns "倒计时 " plus hms(am.startTime * 1000). The row drawing writes the time text, the content and the cycle text at full width and only then calls drawSwitch. On a narrow row the text can extend under the switch bitmap, and the switch is painted over it, so both get garbled. The countdown wording adds to this because it repeats "倒计时" and a duration in the same line.

I shorten the type 0 strings to "剩余" plus hms(left) and a bare "倒计时". That stops relying on startTime for display. Shorter wording alone doesn't guarantee room, so I also move drawSwitch before the text. I then save the canvas and clip the row to everything left of the switch area, which is fw minus margin * 2 minus the width of R.drawable.btn_on_bg. I restore after the text. The nested save and restore has to be balanced inside the loop so the outer canvas.restore still pairs correctly. I'm using the "on" background bitmap for the width, which assumes the off state is the same size. That probably needs a check. To fit more, I also draw the cycle line with the smaller fontS_5 and its matching fontHH_5 baseline offset.

The existing test in HomeTest expects cycleText to start with "倒计时 剩余00:00:0". It must now expect "剩余00:00:0". Ideally a test would also cover the closed-alarm case returning exactly "倒计时".